The table classes that extend BaseDbTask each reach the card cipher in their own way. One goes through an instance field that may be null, and others call differently named static helpers for the same jobs: encrypting, decrypting, hashing and verifying a row's MAC. The per-table integrity check also has a different method name in every class. The store therefore cannot check all table groups in one uniform pass, and each class handles "no cipher available" differently. I want one shared way to reach the cipher and one common check method name, with each table keeping its current behaviour.

In TokenDatabase, all cryptographic work goes through the instance field `cache`. Its methods are `parseTags` for encrypting key data, `hash` for the row digest, `verify` for checking rows and `decrypt` for reading them back. Two places test `cache == null` to handle the case where no cipher is available. The write path returns early. The read path ends in `return null`. The abstract check method is overridden here as `verifyAll`. Elsewhere the same method is `loadTokens`, `validateEntries`, `getStatus` or `verifyRecords`, and the static helpers vary in the same way: `verifyMac`/`computeMac`, `sign`, `toTagBytes`/`unwrap`, plus another class's own `crypto` field.

The cleanest fix is to route every class through one static facade, CardCipher, using `encrypt`, `decrypt`, `hash` and `verify`. Every override becomes `prepare`. I could keep the injected `cache` object and just rename its methods, but most siblings already call CardCipher statically. Moving the rest there leaves one access path. It also means the store can build a `checkTables` pass that calls `prepare` on each group without knowing which class it is.

The null checks need care. "The cache field is null" becomes "CardCipher has no provider", so I need a `hasProvider()` query. Both early-exit branches must behave exactly as they do now: the silent return on the write path and the null result on the read path. The `NullPointerException` catch around decrypt stays as it is. The arguments passed to verify do not change: the same table-name string, the stored key data and the digest bytes. Only the receiver changes, so existing rows should still verify. After the switch, the `cache` field in TokenDatabase may have no users left. Whether to drop it, and how it is wired in, still needs a look.

BaseDbTask's abstract declaration has to be renamed to `prepare`. Every other subclass must follow, or the `@Override` annotations will fail to compile. CardCipher must expose the unified names with signatures that fit all callers. Tests should check that `prepare` on TokenDatabase gives the same CheckResult as `verifyAll` did for matching and non-matching rows. They should confirm that a value written with `encrypt` plus `hash` reads back through `decrypt` and passes `verify`. They should also cover both no-provider branches, the early return on write and the null on read.